TodoInfo's hashCode and toString depend on two helpers, HashCodes.mix and TextHelper.newBuilder, whose meaning is unclear from their names. A reader has to look elsewhere to confirm what the methods compute. Both methods should be readable as they stand, and their results should stay the same.

Today hashCode starts from HashCodes.mix(title, (int)(id ^ id >>> 32) * 31, 31). The comment says the fields are combined the same way as equals. The natural reading of mix is (seed + title.hashCode()) * 31, which fits the 31-multiplier pattern the rest of the method uses. So I write that expression inline, and the whole method becomes one readable chain. This rests on my reading of mix, so I still need to look at mix itself, including what it does when title is null. The inline form calls title.hashCode() directly, which would throw on a null title. I need to check whether title can be null at all.

toString starts from TextHelper.newBuilder("TodoInfo(id="). Probably that just wraps a StringBuilder, and a plain new StringBuilder with the same prefix gives the same text. A test should pin the hash value for a fixed TodoInfo and the exact toString output. It should also check that two equal instances still hash alike.